Our test helper can only look for a label across the whole top activity (plus any showing dialog). When the same text appears in several tabs or sections, a test cannot say which part it means. Tests need to find a label inside one given view. When the label is missing, the failure should list what that view actually shows.

Today Screen offers a find by class that walks AppHost.top()'s decor view through a private find(View, String, Class) that matches text, hint or content description. The whole-screen text dump collects from the activity and from a showing dialog. Nothing lets a caller narrow the search to a subtree, so a label repeated across tabs matches the wrong one, or ambiguity hides a bug. The existing three-argument find already takes a root view, so a public overload find(View within, String label) can pass null for the type and reuse it. There is no need for a second walker. On a miss it should throw an AssertionError naming the label and the root. It should also dump only that root's text, so I'll factor a text(View) that runs collect on one view.

Other call sites in tests will probably move to the scoped form, and I still need to look at those. A test should pin down three things: the label is found inside the given subtree; the same label outside the subtree is not matched; and the error message lists only the subtree's texts.